Leaving the rope V2 check screen through its back button asks the Bluetooth layer to reconnect to the last device, and the screen's teardown appears to restore the previous connection as well, so it probably happens twice. Also, if the screen closes within the first half second, the scheduled init command still goes out after it is gone. Leaving the screen by any route should restore the previous connection exactly once and send nothing afterwards.

Today the back button handler calls RopeLocalBluetoothInstance.instance.reconnectLastDevice() and then finish(). The onDestroy comment says that, since isBound is only set by a bind confirmation packet, leaving the screen any other way (back, timeout, system finish) restores the previous connection. So the teardown probably already reconnects when not bound, and the back button's own call duplicates it. I still need to confirm that onDestroy really makes that call. If it does, I remove the call from the back handler and let finish() lead into the single teardown path.

The second issue is the init command. It is scheduled through ActivityStack.getInstance().runDelayed with a 500 ms delay, and the comment admits it is never cancelled. A user who backs out, or a system finish, inside that window leads to sendInitCommand() running against a destroyed activity. That can race with the reconnect that onDestroy starts. The timeout is already handled well: timeoutTask is a named Runnable posted on ActivityStack's handler and removed in onDestroy. I follow the same pattern with an initTask field, posting it with postDelayed(initTask, 500L) and calling removeCallbacks(initTask) next to the timeout removal. runDelayed gives me nothing I can cancel, so keeping it is not an option. The comment must also change to say the call is now cancelled.

A test should check three things. Pressing back triggers exactly one reconnect. Destroying the activity before 500 ms means sendInitCommand never runs. Staying past 500 ms still sends it once, after the connect listener is registered.